Three problems show up against the Apigee backend. First, a topic ID that contains a space is sent with form encoding, so "a b" goes out as "a+b". That breaks both fetching the topic's details and removing its collected tag. Second, a failed configuration-settings request, whether from an error status or a bad body, wipes the stored settings with an empty or partial map. Third, when a refresh-token request fails, the user listener is never told, so callers wait forever. Spaces should go out as %20, failures should keep the existing settings and report null, and a refresh failure should reach the listener.

Both GetTopicDetails and the remove-collected-tag path run topicId through URLEncoder.encode with "utf-8". That call does form encoding, so a space becomes '+'. In a URL path a '+' is probably taken as a literal plus, so the request points at the wrong topic. The smallest fix keeps URLEncoder, since it already handles the other reserved and non-ASCII characters, and then replaces each '+' with "%20". A literal '+' in the ID is safe with this, because URLEncoder writes it as %2B before the replace runs. Both call sites need the same treatment, and the comments should describe the new result.

In the configuration-settings branch, a parse exception is swallowed, and whatever was read before it still goes to Shared.setConfigurationSettings and to the listener. The HTTP status is never checked, so an error response with no "value" array ends up as an empty map that replaces the good settings. I will set settings to null in the catch block, and also set it to null when responseStatus.getStatusCode() is below 200 or at 300 or above. I will only call Shared.setConfigurationSettings when settings is not null. The callback still fires with null, so listeners can tell a failure apart from an empty success. I could have kept the old map, but passing null makes it clear there was no result. Callers of GetConfigurationSettingsCallback probably need a check that they can handle null.

The refresh-token branch I am changing only clears Shared.setIsRefreshingToken(false) when the counter matches. It never notifies userInterface, so anything waiting on RefreshTokenCallback hangs. I will call RefreshTokenCallback(null) behind the usual null check on the listener. That fits the existing pattern where every listener is optional. I still need to confirm that the success path passes a non-null value, so that null clearly means failure here.

Tests should cover several cases. An ID "a b" should encode to "a%20b", and "a+b" should encode to "a%2Bb". A 500 response, or a body without "value", should leave Shared's settings unchanged and still deliver null to the callback. A 2xx response should update Shared as before. A failed refresh should clear the refreshing flag and call RefreshTokenCallback(null), but only when the counter matches.